The discovery screen test confirms that three ads load, because the pager's tip shows three dots. It never checks that each ad's picture actually appears. A broken image load in the ad carousel would go unnoticed. The test should go through every ad page and require that its picture is really shown before moving on.

Right now the test waits until the R.id.ad_pager_tip dot container has three children and then goes on to the member list. It only touches the DiscoveryAdPager much later, where it fetches the pager, sets pages 0 and 2, and checks that tapping opens ShopDetailFragment with the right ShopID. A page with no picture still passes. I want to step through pages 0 to 2 right after the dots appear, call setCurrentItem(page, false) on each, and wait until the ImageView at getChildAt(0) has a non-null drawable. Image loading is asynchronous, so this has to be a waitFor and not a plain assert.

I'm reading child 0 on the assumption that the pager shows the current page as its first child. Later the test opens the ShopID by clicking ads.getChildAt(0), so that assumption already holds there. The cast to ImageView is my guess about the page layout and still needs a look. Since I now fetch the pager earlier, I drop the later lookup and reuse the same variable. The later setCurrentItem calls stay as they are, so the click checks still start from page 0.